The generated member injectors, including the one for DataHolder, are typed against interfaces with unclear names (c.b_2 for the injector, e.a.a_2 for the providers) and expose single-letter methods named a. That makes them hard to read and hard to use alongside ordinary Dagger code. I want these injectors to implement Dagger's standard MembersInjector and accept standard javax.inject Provider instances. They should keep the same behaviour: null rejection, per-call provider lookups and the static create factory.

Today DataHolderMembersInjector implements c.b_2<DataHolder> and holds two e.a.a_2 fields, one for PreferenceHelper and one for AppSettings. Its method a throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.userPreferences and then instance.dataCache from each provider's a(). The private constructor only asserts the providers are non-null, so that check depends on assertions being enabled. The static create method wraps the constructor. The shape is exactly Dagger's: an injector with one method taking the target, and providers with one no-argument getter.

Because the shapes match one to one, I will swap the types for dagger.MembersInjector and javax.inject.Provider. I will rename a to injectMembers and the provider calls to get(). I will not add adapters or wrapper types that bridge the unclear interfaces. Wrappers would keep the confusing names alive and add indirection for no gain. The body otherwise stays as it is. The null check and its message, the assignment order, the assertions and the create factory all stay.

The same rename has to happen in the sibling injectors: DataHolderInjector, SoundPlayerMembersInjector, ContextStoreInjector, BarcodeAppWidgetProviderMembersInjector and AuthComponentsInjector. Code that builds these injectors or calls a on them probably needs updating too, and I still need to check for it across the project. A test should give create two stub providers and call injectMembers. It should confirm both fields are set, and that a second call queries the providers again. It should also confirm that a null instance throws a NullPointerException with the unchanged message.